The settings screen cannot be built. Its view-binding class calls helper methods, `b` and `a` on `Utils`, whose names are unclear and which the binding helpers this project uses probably do not offer. The class also declares that it implements `Unbinder` without providing `unbind()`. As a result, the settings fragment, which binds its views through ButterKnife, cannot be compiled or opened. The settings tab needs to compile and bind its labels, switch, ad view and row click handlers the same way the drink and stats screens now bind theirs, so the tab works again.

The settings binding constructor takes the inflated root and fills the fragment's fields. There are eight `TextView` labels (gender, weight, wake-up, sleep, intake, reminder mode, reminder duration and selected sound), the `reminderFurtherSwitch` and the `adView`. It also attaches `DebouncingOnClickListener`s that forward taps to the fragment's `onClick...` methods. Most of the typed lookups go through `Utils.b(source, id, description, Class)`, and the switch is cast with `Utils.a(view, id, description, Class)`. The plain lookups already use `Utils.findRequiredView`. Both short names are unclear, and they don't match the ButterKnife helper calls the project relies on elsewhere. The drink and stats bindings are being moved to `findRequiredViewAsType` in the same effort, so this file has to follow.

Each call's arguments already line up with the standard helpers. `b` takes a source view, an id, a description and a target class, which is the `findRequiredViewAsType` signature. `a` takes an already-found view plus id, description and class, which is `castView`. So I am swapping names, not rethinking the binding. The ids, the field descriptions and the switch's separate handler from its surrounding row all stay as they are. The row layouts stay unbound to fields, with the listener as the only reference.

The second problem is that the class says `implements Unbinder` but has no `unbind()`, so it cannot compile on its own. A full ButterKnife-style unbind would keep the target, null every field and clear each stored listener. That means holding a reference to every row view, which this class deliberately avoids for the rows. The fragment also calls `ButterKnife.bind(this, view)` and discards the returned `Unbinder`, so nothing calls `unbind()` today. An empty override satisfies the interface without adding state the class doesn't otherwise need. If the fragment later starts keeping and calling its unbinder, this will need a real body.

There are a few edge cases. `findRequiredViewAsType` and `castView` probably throw if an id is missing from `fragment_settings` or the view has the wrong type. That is the behaviour the "field '...'" descriptions exist for, so a layout mismatch should still fail loudly at bind time rather than leave null fields. The switch still has to be located once with `findRequiredView`, cast, and then given its click listener on that same view. I also want to confirm the file's imports still resolve `Utils`, `DebouncingOnClickListener`, `SwitchCompat` and `AdView`. The stats binding had to gain the `Utils` and `DebouncingOnClickListener` imports, and this one probably has them already but still needs a look. Any other binding classes still using the short helper names need the same treatment.

A test should inflate the settings layout, construct the binding against a `FragmentSettings`, and assert that every field is non-null and of the declared type. It should also check that a click on `reminderFurtherSwitch` reaches `onClickReminderFurtherSwitch` rather than the row handler, and that clicks on the row layouts reach their handlers. A compile of the module is itself the main check that the interface is satisfied.